The touch listener for the panel compares `MotionEvent` actions against bare integers (0, 1, 3). A reader has to remember which gesture each number means, and the comments have to explain them. The goal is for these checks to name the gesture directly while behaving exactly as they do now. The same cleanup is being applied to the other touch handlers in the project.

`PanelTouchListener.onTouch` branches on raw action codes in two places. In the multi-touch path, `view.multiTouch` is cleared only when the action equals 1, and every event is consumed while that flag is set. In `case 1`, an action of 0 removes `view.autoHideRunnable` from `view.mainHandler`. An action of 1 or 3 reposts it with a 300 ms delay. Those codes are `MotionEvent.ACTION_UP`, `ACTION_DOWN` and `ACTION_CANCEL`, so I am replacing each literal with its framework constant. The values are identical, so nothing about dispatch changes.

I am leaving the outer `switch` cases 0 and 1 as they are. They select a listener mode, not a motion action, so turning them into action constants would be wrong. The comparisons stay on `getAction()` rather than moving to `getActionMasked()`. Masking would change how pointer events are classified, and that behavioral question deserves its own look.

Existing tests should still pass unchanged. Any test should pin down three things: a down cancels the auto-hide, an up or a cancel reposts it after 300 ms, and the up clears `multiTouch`.